The one-comment detail screen still gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped from the build, and other screens are moving off it too. Once it goes, this activity no longer compiles. It should build without the synthetic import while its behaviour stays the same: refresh, the empty and failed states, the comment input, likes, the theme and calendar header, and the reply list should all work as they do now. The activity body, which refers to these views by their XML id names, should not need rewriting.

Right now OneCommentDetailActivity imports kotlinx.android.synthetic.main.lib_comments_activity_one_comment_detail.* and uses the generated properties all through its body. Names like smart_refresh, et_key, tv_sure, ll_empty, lib_comments_list_fail, oneScrollView and the many lib_comments_activity_one_comment_* and lib_comments_all_activity_* views are treated as ordinary fields. When the synthetic plugin goes away, each of those references stops resolving. Every member that touches a view breaks at once.

I see two ways out. One is view binding, which means rewriting every use site as binding.someView and handling the inflation. The other keeps the names the body already uses and defines each one as a private property whose getter calls findViewById with the matching R.id. I'm taking the second. It is the same pattern the other screens in this migration use: MyCommentActivity gets magic_indicator and view_pager this way, and MessageNotifyInNotifyFragment does the same through requireView(). With this approach the logic of the activity stays untouched, and the change is limited to the import plus a block of declarations near the top of the class. I'm using getters rather than lazy fields so nothing is cached before setContentView runs. Every access reads the current view hierarchy.

The part that needs care is the declared types, because they have to match the layout XML exactly. A wrong type only shows up at runtime as a ClassCastException. Several views are custom classes: RoundedImageView for the head and theme images, STFontTextView for the calendar day and month, FailedView for lib_comments_list_fail, OneCommentsListView for the recycler, SongTypefaceTextView for tv_qbhf, and ConstraintLayout and NestedScrollView for the containers. I'll check each against the layout file. smart_refresh should be typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, since that package is where the refresh library's classes now live in the other files. The rest of this file's SmartRefresh imports and listeners probably need the same package move, and I still need to look at that.

Edge cases: if any code reaches one of these views before setContentView, or after the view is gone, the getter finds nothing. The non-null declared type then throws a NullPointerException on access, which is about the same failure the synthetic property gave when it returned null. The getters also look the view up again on every access instead of caching it. That costs little here, because the views are touched in response to user actions and callbacks, not in a tight loop. If a getter sits in a hot path, such as a scroll listener on oneScrollView, a local val there is enough.

Other work goes along with this. Any other synthetic imports in the module, and the plugin line in the module's Gradle file, are probably handled elsewhere, but I'll confirm nothing in this class still depends on extension-only behaviour. The layout's ids also must not change, since every getter now names them directly.

For testing, I'd open the detail screen for a comment with replies and for one without. That should check pull-to-refresh and load-more on smart_refresh, the switch between ll_empty and lib_comments_list_fail, typing in et_key and sending with tv_sure, the like icon and count updating, and the theme and calendar header filling in. An instrumented test that launches the activity and touches each declared view would catch any type mismatch with the XML right away.